The suggested friends list no longer matches the updated state and view-model API, so it has to be brought in line. The paging state now reports a failed load as a failure rather than an error. The footer must still show the retry row when loading more fails, and it must still show only one footer at a time. The rows must keep their order: header, loading placeholders, users, then a loading or retry footer. They should also keep their keys, so that list identity and the pagination behaviour stay stable for users.

Right now the lazy content adds a header item. While the friends request is loading, it adds five placeholder rows. These sit alongside any users already loaded rather than replacing them. Next come the user rows, keyed by FollowerIdKey and drawn by SuggestedContactRenderer. Last is a footer. When getLoadMore() is loading, the footer is a loading row. Otherwise, when the load-more state reports isError(), the footer is a retry row built from ErrorItemRenderer.

The load-more state now reports a failed load through isFailure(), so the error branch has to ask that instead. The check keeps its place in the else branch, after the loading check. That way loading still wins and the footer never shows both rows. The item and items calls go through the static item$default and items$default helpers with default masks. I want to call lazyListScope.item and lazyListScope.items directly, passing null for key and contentType just as the defaults did. That keeps the call shape independent of those generated helpers, which probably no longer line up with the library version in use. For the users row the key stays FollowerIdKey, and the placeholder count stays at five. The composable lambdas from composableLambdaInstance need explicit casts to Function4 for items and Function3 for item. Without the casts they do not match the parameter types of the direct calls. The singleton lambdas from ComposableSingletons$SuggestedFriendsScreenKt pass through unchanged.

This goes together with the click handlers and SuggestedContactRenderer moving from dispatch to handleAction on the view model, using the new action names. I still need to check which action each handler now sends. The renamed actions do not obviously pair up with the old ones, for example ProfileClick versus Follow and DismissClick versus CancelRequest, so I should confirm each one against the view model before relying on it. Any other caller of dispatch or isError probably needs the same treatment.

A test should cover several things. The footer shows the retry row when loadMore is a failure and not loading. It shows only the loading row when loadMore is loading, whatever its failure state. The placeholders show next to existing users while friends are loading. A null data value yields no user rows. Reaching the last user row fires the end-of-list action exactly once per composition of that row.